The test host that drives the app's activities under Robolectric can't yet handle several things the "mine" tab screens depend on. When a screen is started for a result, the caller never receives that result once the started screen finishes. Intents aimed at other apps, such as an installer or a chat app, are lost. Services the app starts never run. Tests also have no way to press Home and come back later. Without these, the tests for the settings, version/download and support-page flows can't follow the real app's behaviour. The host needs to cover all of these cases.

Today AppHost keeps a list of ActivityController instances, a set of stopped activities, and the current foreground. settle() loops: it idles the main looper, takes the next started activity from the application shadow, starts it if it has a component, destroys finishing activities with pause().stop().destroy(), and brings current() to the front when nothing else changed. An intent with no component (an implicit one, such as an ACTION_VIEW for a chat link or an installer) falls through and is silently dropped. startActivityForResult is treated the same as startActivity, so nothing delivers a result back. Started services are ignored altogether.

For results, the application's started-activity log has no request code, but the caller's ShadowActivity keeps its own log of IntentForResult. If I take one entry from each log whenever the application's log yields one, they stay in step. When the request code is zero or more, I record the started activity mapped to its caller and the intent. When the started activity finishes and gets destroyed, I call receiveResult on the caller with that intent and the finishing activity's result code and data, unless the caller is already destroyed. I use receiveResult rather than invoking onActivityResult by reflection because it is the shadow's own path and it matches the intent the caller stored. One risk: current() might not be the activity that made the start call. I think that covers the common case, but it needs watching.

Implicit intents should be kept, not dropped, so tests can check what was handed to another app. A public list named outside, oldest first, makes this simple for a test to read. The support-page test uses it to read the chat link's data string, then feeds a cancelled result back by hand. Adding to this list counts as a change so the loop runs again.

Services are opt-in through runServices(). Many tests start screens that kick off services, and creating those services unasked could cause side effects or leave work hanging between tests. When enabled, each pass takes one started or stopped service intent. If it is a start and the service is not running yet, I build it with Robolectric.buildService, create it and call startCommand. If it is already running, I give it the new intent and call startCommand again. If it is a stop, I destroy it. service(cls) returns the running instance, and destroyServices() tears them all down so each test can clean up after itself. A missing class surfaces as an IllegalStateException.

For Home, pressHome() settles and then moves the foreground to null. I need a home flag, because otherwise the final step of settle() would bring current() straight back to the front. reopen() clears the flag and settles. Starting a new screen also clears it, since the app coming forward means it is visible again. away(millis) covers a short trip out: pause and stop the foreground, idle the clock for that long, then restart, start and resume. A further edge case: a finishing activity that is already in the stopped set must only be destroyed, because calling pause() and stop() on it again would drive its lifecycle wrongly. So I remove it from stopped and call destroy alone.

Tests should pin down four things. A result-returning flow (the version/download path) delivers its result to the caller. The chat link lands in outside while the page stays current. Started services show up through service(). A screen stays out of the foreground after pressHome until reopen.